The data-binding classes in com.renvetro.mobile.pt3.databinding, such as FragmentLocationDetailsBinding, pass their layout to inflateInternal and bind as raw integers like 2131558920. These numbers are assigned at build time and can shift whenever resources change. A stale number would make a binding inflate or bind the wrong layout with no compile error. Each binding should refer to its layout by its resource name, so it always follows the layout it belongs to.

Right now FragmentLocationDetailsBinding hardcodes 2131558920 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind(View, Object). The comment in the first inflate already says every overload must use the same layout id. Nothing ties that integer to fragment_location_details, though. If resource ids are renumbered, all three calls would quietly point at whatever layout now has that number, and the cast to FragmentLocationDetailsBinding would pair this class with another layout's views. I replace the literal with R.layout.fragment_location_details and import com.renvetro.mobile.pt3.R. That way the compiler resolves the id, and a missing or renamed layout fails the build.

I could add a private constant in the class, but that still needs a correct value from somewhere. Referring to R directly is simpler and avoids a second source of truth. The same literal-to-R swap applies to the other binding classes in this package, for example FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding and ActivityLoginBinding. Each gets the R import. I should check that a layout named fragment_location_details exists in that R class. A useful test inflates each binding through every overload and checks that the root is the expected layout, and that bind on that root returns the matching binding type.